In the picture-catalog brand, rows in the dictionary's word list and in search results show no picture, even though the base holds a picture for many words. Each row should show the word's picture in its left icon slot, so words appear as picture cards.

Right now bindDictionaryItem and bindSearchItem only call bindWordRow, which fills in the title, subtitle and related text. Nothing loads the word's image, so the row's icon view stays empty. The Dictionary is now being taught to read a "pic" article mark into item.pictureId and to decode it in getPictureBitmap. The binding side still has to use that. The simplest fix is to call bindItemImage after bindWordRow in both methods, passing the dictionary along. I'd rather keep image loading in its own step than fold it into bindWordRow, which also serves rows that aren't given a dictionary.

Layouts without an icon view must keep working, so I only call it when holder.iconView is non-null. Words with no picture (pictureId -1) probably leave the slot blank, but bindItemImage needs a check on that. A test should type a word, wait for the left icon's drawable to load, and check its bitmap size matches the base's picture.